Several Kotlin files import RxJava types under aliases such as EventStream, ReactiveStream, ComputationScheduler, MainScheduler, or unclear names like c_2, h_2 and a_2. The same rx.Observable ends up with different names in different places, which makes the code harder to read and search. The RxJava types should be used under their real names everywhere.

In this activity, rx.Observable is imported as EventStream, and the only use is EventStream.timer(300, TimeUnit.MILLISECONDS) with MainThreadTransformer. That timer posts the blur DialogEvent to AppEventBus after the activity has finished. The alias changes nothing at runtime. It only hides that this is a plain Observable timer, and other files use different aliases for the same type. I'll drop the alias, import rx.Observable directly and call Observable.timer. The 300 ms delay, the transformer and the subscriber stay exactly as they are.

I'll do the same in the related files. Schedulers and AndroidSchedulers lose their aliases, and so does Subscription, whose alias h_2 currently types a field in NewsRefresher. I'm dropping the aliases rather than adding a shared typealias, because that would just be one more name to learn. Before relying on the short names, I need to check that no other Observable import in these files would clash with them. Since behaviour does not change, the build compiling is the real check. Existing tests of the delayed dialog should still pass unchanged.